The binding classes in the chat UI kit's databinding package, starting with the ongoing-call activity binding, depend on two unclearly named types, o1_2 and a_2, instead of the standard AndroidX view binding library. They should use the standard AndroidX ViewBinding interface and child-view lookup, so they read clearly and behave like ordinary view bindings.

Today BeldetroOngoingCallActivityBinding implements a_2 from I3 and finds its single required child, the BeldeTroOngoingCall under AppResources.ViewIds.beldetro_ongoing_call, by calling o1_2.D(id, rootView). The root LinearLayout doubles as the main field, so that is the only lookup. The names say nothing about what they do, and every sibling binding carries the same two dependencies. The incoming-call, outgoing-call and AI-button bindings need the same change.

I implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed relative to o1_2.D, so each call site has to be edited with care. I keep the labelled missingId block and the null check as they are. I assume o1_2.D searches descendants and returns null when the view is missing, which matches the AndroidX helper, but that still needs a look before I drop it. A test should inflate a layout missing beldetro_ongoing_call and confirm that bind fails with the missing-id path. A second test should confirm that a complete layout binds with getRoot returning the LinearLayout.